In the status bar helper, the private method that builds the base system UI flags has a name saying it returns a "low profile" flag. It never includes SYSTEM_UI_FLAG_LOW_PROFILE, so the name misleads readers. It should be named for what it actually builds, with behaviour unchanged.

The method getLowProfileFlag returns addHideNavigationFlags(View.SYSTEM_UI_FLAG_LAYOUT_STABLE). That is layout-stable plus whatever addHideNavigationFlags contributes, probably hide-navigation and immersive-style bits. Nothing in it is SYSTEM_UI_FLAG_LOW_PROFILE. The initialisation code assigns its result to lightFlags and builds darkFlags by OR-ing in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so anyone reading it would assume a dimmed "lights out" mode is involved. I'll rename it to getImmersiveFlags, which fits the hide-navigation purpose, and use the plural because it returns a combined mask. I'm not using something like getLayoutStableFlag because that would hide the navigation bits too.

The method is private, so I only need to update its one call site where lightFlags is assigned. The returned value stays the same, so lightFlags and darkFlags keep their current values. I'll still check what addHideNavigationFlags actually adds, so the new name doesn't overclaim. No new test is needed, and any existing test on the flag values should still pass.